The string helper and the wrap-content list layout manager are each imported from the app's own utility and widget packages in several screens: the classify goods list, the classify page, store details, the store adapter and search. We want these screens to use the consolidated string utility and the layout manager from the picture library, so there is one implementation of each, not duplicates.

This fragment imports StrUtil and the app's own WrapContentLinearLayoutManager. In requestData it calls StrUtil.isEmpty(productTypeId) to skip the request when the category id is null or empty. The same two imports show up in the classify page, seckill, certification, store adapter and search code, so switching this file alone would leave the codebase split between them. I'm pointing every import at StringUtil and at com.luck.picture.lib.decoration.WrapContentLinearLayoutManager and keeping the call sites otherwise untouched. That is more conservative than rewriting the checks with TextUtils, which would also mean reworking getFreightStr in the adapter.

The behaviour depends on StringUtil.isEmpty treating null and "" the way StrUtil did. I still need to check whether it also treats whitespace-only strings or "null" as empty, because that would change when requests fire. The library layout manager has to be checked for the same constructor and the same handling of index errors. Any other remaining StrUtil users need to move too before the old classes can go. A test should confirm that requestData does not call getclassifygoods for a null or empty id and does call it for a real one.